The model classes, Permissions among them, mark their JSON fields with the annotations a_2 and c_2 from c.g.d.x, whose meaning is unclear from their names. They should use Gson's standard Expose and SerializedName, so the JSON mapping is readable and parses with the normal Gson library.

Today Permissions puts @a_2 and @c_2("CANADD"), "CANEDIT" or "CANREAD" on each of its three Boolean fields. Each field defaults to Boolean.valueOf(true). The string arguments match the JSON keys, so c_2 probably plays the serialized-name role and a_2 the expose marker. I am swapping in com.google.gson.annotations.Expose and SerializedName with the exact same key strings, keeping their uppercase form. I am not renaming the fields or building a wrapper, because the mapping itself should not change. The same swap goes through the other model classes in the package. Some of them list the name annotation first, and that order does not matter. I still need to check that Gson is a real dependency and that nothing else imports c.g.d.x.

Permissions is Serializable, and its comment warns that changing a field changes the computed id. Field names, types and defaults stay the same, so the default id is probably unaffected, since annotations usually do not enter it. I still want to confirm that.

A test should check Gson round trips for all three keys. It should cover parsing with excludeFieldsWithoutExposeAnnotation, and confirm the defaults stay true when a key is absent.